Videos are drawn with the wrong proportions when their aspect ratio differs from the surface's. When the frame is smaller than the view, it is stretched horizontally instead of keeping black bars on the left and right. The GL viewport also fills the full height or width of the surface, so frames get distorted instead of letterboxed and centered. Separately, a frame with new dimensions can sometimes be drawn with the old sizes. Video should always keep its aspect ratio, be centered, and match its own dimensions.

In the view rect branch that keeps black bars on the left and right, viewh is set to Math.min(1.0f, videoHeight / surfaceHeight), but vieww is set to videoA / surfaceA. That ignores the vertical scale. When the video is shorter than the surface, viewh drops below 1 while vieww stays at the full-height ratio, so the image is squashed vertically. The width fraction has to be viewh * videoA / surfaceA so both axes shrink by the same factor.

setGLViewPort has a similar problem. In the landscape branch it fits the width with fitWidth, then forces playFrameHeigth to surfaceViewHeight. In the other branch it fits the height and forces playFrameWidth to surfaceViewWidth. Either way the viewport fills one whole axis no matter what the fitted size is. I will derive the other dimension from the fitted one using mwidth/mheight, rounding to the nearest int. I will cap it at the surface size and center it by setting y, or x, to half the leftover space. The existing checks that center or handle overflow on the fitted axis stay as they are. The cap matters when rounding or the result of fitWidth/fitHeight would push the derived side past the surface. What fitWidth and fitHeight return exactly still needs a look, to confirm the derived size lands where I expect.

setVideoData swaps videoData under lock, but it sets videoWidth and videoHeight and calls updateViewRect after unlocking. The render thread can take the lock in between and draw the new buffer with stale sizes or a stale view rect. I will do all of it inside the locked section. The draw path probably reads these under the same lock, but I should check that. Tests should pin down letterboxed and pillarboxed viewport sizes and offsets for non-matching aspect ratios, including videos smaller than the surface. They should also cover a size change that is immediately followed by a draw.